The booking history screen works, but several spots in its code are hard to read. A bare number stands in for an Android API level. The group row variable in the expandable list adapter has an unclear name. The update-PIN dialog's confirm button is held in a variable that reads like a PIN value rather than a button. I want these spots to say what they mean, with behaviour left exactly as it is, so the next person to touch the indicator bounds, group rows or PIN dialog does not misread them. This is part of a wider readability pass across the app.

In the booking history fragment, the indicator setup checks Build.VERSION.SDK_INT < 18 before falling back to setIndicatorBounds. A comment nearby already explains that setIndicatorBoundsRelative exists only from API 18, yet the literal number still makes the reader translate it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for level 18, so comparing against it keeps the condition identical and makes it self-describing. I keep the strict less-than so devices on 18 and above still take the relative branch.

In getGroupView, the group item is named parent2. That name exists only because the method already has a parameter called parent, the ViewGroup. It invites confusion between the two. I rename it to group, which matches getGroup and says what it holds. Its only other use is the booking_date text, which then reads group.BookingDate. In the update-PIN dialog, the TextView found by R.id.tv_update is called update_pin_number. That sits right beside the update_pin_num and update_confirm_pin_num EditTexts and looks like another input field. I rename it tv_update_ok and update its setOnClickListener call. The lambda body, which calls inputvalidation(booking_id) and catches JSONException, stays as it is.

All three edits are local renames or a constant swap, so the compiled behaviour should not change. I still need to confirm that nothing else in the file refers to parent2 or update_pin_number. The same pass touches sibling files too: a renamed ChildModel local in the status fragment, a typed ArrayList<String> in the send-booking search, START_STICKY instead of 1, and the GetPixelFromDips parameter renamed to dips. No new test is needed. The existing build, plus a manual check that the indicator position and the PIN update button still work, covers it.